MainViewModel exposes the stored login state (token, user info, user-center info, login-success flag) only through Java-style getter functions. Fragments are moving to Kotlin property access, so some call sites, such as the one reading the token as `activityViewModel.userToken`, probably don't compile against it, and the style is mixed across the app. These values should be readable as `userToken`, `userInfo`, `userCenterInfo` and `isLoginSuccess`, with the same results as today, and every caller should be updated. The login bottom-box LiveData should also stop advertising a nullable Boolean, since it always holds a value.

Right now MainViewModel has getUserToken, getUserInfo, getUserCenterInfo and getIsLoginSuccess as plain functions. Each one reads MMKV on every call. The user-info ones build a fresh Gson and parse the stored string, so a later save is seen at once. The token read returns null only when the key was never written, and an empty string after deleteUserToken. Fragments such as AccountAndSafeFragment, ClosedFragment, EditPhoneFragment, AccountCancellationFragment and PointsMallDetailFragment call these as functions. CompletedFragment already reads `userToken` as a property, which probably fails against the current function form.

I'll turn each getter into a read-only property with a custom `get()`. I won't use an initialized `val` or `by lazy`, even though either would look tidier. Both would capture the value once, at construction or at first access. After that, a login, logout or saveUserInfo would never show up, and the ViewModel lives for the whole activity. A custom getter keeps the fresh read on every access, so the null-versus-empty token behaviour, the false default for IS_LOGIN_SUCCESS and the Gson exception on malformed JSON all stay as they are.

Shadowing is the main trap. saveUserInfo takes a String parameter named userInfo and returns the parsed object. If it just says `userInfo`, it would return the raw string, or fail to type-check, so it has to use `this.userInfo`. The same applies in getIsRealNameVerified, which declares a local `userInfo`; its initializer also needs `this.userInfo`. There I'll read `AA_IS_AUTHED` directly, the same way callers already read `AA_USER_NAME`, instead of going through getAA_IS_AUTHED(). It still counts as verified only when the value is exactly "1". getIsRealNameVerified itself stays a function for now.

_isSelectedLoginBox starts at false, and postDataToIsSelectedLoginBox only takes a non-null Boolean. So both the backing field and the exposed LiveData can be typed as Boolean, not Boolean?. Observers that currently null-check the value may need a look, though they should keep compiling. The comment in saveUserToken that names getUserToken needs to name the property instead, or the warning about the shared "USER_ROLE" key will point at nothing. Every caller of the old functions, across fragments and any other files, has to switch to property access. The project-wide search should cover places beyond the ones I already know about.

A test should check that reading userToken and userInfo after a fresh save returns the new value, which proves nothing is cached. userToken should be null when the key was never written and an empty string after deleteUserToken. isLoginSuccess should be false with no stored flag. saveUserInfo should return the parsed USER_INFO and not the raw string. getIsRealNameVerified should be true only for "1", and false when no user info is stored.